In settings, the no-pic switch and the section switch save to the same preference key. Toggling one overwrites the saved value of the other, so after a restart both come back in whichever state was changed last. Each switch should keep its own setting.

In onCheckedChanged, both the nopic_state_sb and section_state_sb cases call PrefsUtils.putBoolean with the file "obnenex_xml_name" and the key "obnenex_loading_key". The code comment even admits that whichever switch changed last sets the stored value for both. AppConfig.noPicMode and AppConfig.sectionMode are set separately in memory, so the bug only shows once the stored value is read back. The fix is to write the section switch under its own key, "obnenex_sectionstate_key", leave no-pic on its current key so existing no-pic settings keep their meaning, and replace the comment.

Whatever reads the section state at startup and sets the switch's initial checked state probably still reads "obnenex_loading_key" and needs a look so it uses the new key. Until then the section state would not be restored. Users upgrading will find section mode back at its default, since it was never stored separately. A test should toggle each switch on its own and check that the other's stored value stays the same.